The old music tab can crash or get stuck before its first server answer arrives. Play, progress or pause broadcasts can reach the tab before its track data has loaded. A tap on the "more" link in that window can too. Either one brings the fragment down instead of being ignored. Separately, pulling to refresh while offline leaves the spinner turning forever, because an empty or missing answer never ends the refresh. The tab should ignore these early ticks and taps without crashing. Every refresh should end, whatever comes back, so the page stays usable on poor connections.

In GeFragment, the click handler on more_tv_pin reads geZhuYeBean.getMsg().getCates().size() straight away. It uses that count as the "title" extra for ProductSongActivity. geZhuYeBean is only filled when getDataS parses a response, so a tap before then throws. The fix is to return early when geZhuYeBean is null, so no activity starts. I prefer that to disabling the view until data arrives, which would need extra state toggled in the success path. A test can tap before the answer and assert that no next started activity exists.

The three broadcast receivers compare with id.equals(MusicDataUtil.id). Here id is this tab's current track, which is probably set only once data loads. Before that it is null, and the first tick throws. I want to reverse the comparison to MusicDataUtil.id.equals(id), so a null id simply fails to match and the receiver moves on. That only helps if MusicDataUtil.id is non-null whenever these ticks fire. The first receiver already returns early in some case just before this check, but I still need to look at what it tests. For the pause and progress receivers I am inferring that the player sets MusicDataUtil.id before broadcasting; that still needs a look. A local null guard on id would also work, but the reversal keeps each condition to one expression.

In getDataS, sc.onRefreshComplete() sits inside the branch for a non-null, non-empty result. When offline, the callback probably gets null or an empty string, so the PullToRefreshScrollView never leaves its refreshing state. I want to call onRefreshComplete unconditionally at the top of the callback. A parse failure in the try block never mattered for the spinner, since the call already came before it. The method's doc comment currently says an empty result leaves the refresh indicator untouched, so it has to be updated to say the refresh ends and nothing else changes.

The test should cover these together. It sends play, progress and pause broadcasts with MusicDataUtil.ismusic false, before any answer, and taps more_tv_pin. It checks that no activity started and that the newest track still appears. It then clears the active network, pulls up, and waits for isRefreshing to turn false. The favourites adapter's delete fix, which captures the tapped item per reply, rides along but is independent of this fragment.